Every time the terrain-download screen appears, the client event handler builds both Pagamos transition screens, even though at most one gets shown, and often none. That wastes allocations on every dimension change. Only the screen that is actually displayed should be created.

Right now, whenever the opened GUI is a GuiDownloadTerrain and the player exists, the handler creates two GuiEnterPagamos instances up front, one with true and one with false. It then picks between them. If the player's dimension equals PagamosConfig.dimension.pagamos_dimension_id, it shows the entering screen. Otherwise, if wasInPagamos is set, it shows the leaving screen. Otherwise it shows neither. So every terrain load builds two screen objects, and at least one is thrown away. Most transfers between ordinary dimensions discard both. Whether building a GuiEnterPagamos costs more than a plain allocation still needs a look.

The simplest fix is to build each screen inside the branch that uses it, right where setGui is called. I'll keep both branches and the wasInPagamos updates exactly as they are, so nothing the player sees changes. Caching two shared instances in fields would also avoid the allocations. But GUI screens carry per-display state, so reusing them is riskier than making a fresh one each time. Behaviour should stay identical: entering shows the true screen, leaving shows the false screen, and other transfers leave the download screen alone.